When loading the problem list fails on the conventional problems screen, the pull-to-refresh and load-more indicators keep spinning. One of the failure paths also hides the "no data" placeholder instead of showing it. Either way the user sees an endless spinner over an empty list. Failed loads should stop all loading indicators and show the empty-state view. The leader filter setup should also not crash when no leader list is returned.

In ConventionalProblemsActivity there are two request callbacks whose onFailOnUiThread shows a toast with the error message. The first sets ll_no_data to VISIBLE. The second sets it to GONE, which looks like a mistake because nothing is on the list after a failure. Neither callback tells the XRecyclerView that the refresh or load-more has finished, so the header spinner stays. I'll call both refreshComplete and loadMoreComplete in each failure path, because the request could have come from either gesture and calling the unused one is harmless. I'll also make the second path show the placeholder, like the first.

Separately, the leader-list callback adds a synthetic "全部" entry and then calls addAll on leaderInfos without checking it. If leaderInfos is null, that probably throws. Guarding the addAll still leaves "全部" as the only option, which is a sensible fallback. The existing null check on listLeaderInfos is redundant but harmless.

The test should cover the failing-request scenarios for both the tab-switch path and a fresh start of the activity with a projectId. It should assert that ll_no_data is VISIBLE and that the default refresh header view is no longer shown.